The news screen and the topic screen each register their own page-change callback, one from a `pagechange` package and one from a `pagercallbacks` package. Both are built with the activity and a small integer. Having two separate listener classes for the same job makes page-change behaviour harder to keep consistent. The news screen should use the same shared page-change handling as the topic screen, so both pagers react to page changes in one place.

Right now `NewsActivity` registers `PageScrollListener(this, 1)` on its viewpager. `TopicActivity` registers `TopicPageChangeListener(this, 2)` on its pager. Both pass the activity plus an integer. That integer is probably a screen identifier, since the news pager also builds `SlidePageTransformer(1)`. This suggests one callback type could serve both screens. I'm consolidating on a single `PageChangeDispatcher` in a `pagecallbacks` package, constructed the same way: activity and id. In this file that means swapping the import and the registration call while keeping the id at 1. The offscreen page limit of 3, the transformer and the fling-distance reflection stay as they are. I prefer one dispatcher keyed by id over keeping two near-duplicate listeners, because any fix to page-change handling then lands in both screens at once.

The dispatcher has to reproduce what `PageScrollListener` did for id 1, and what the topic listener did for id 2. I still need to check what each old class did in `onPageSelected` and the scroll callbacks. The topic pager has swiping disabled, so its page changes come only from code. The news pager is swipeable, so scroll-state events matter more there. A test should confirm that selecting a page on each screen still triggers the same per-screen behaviour as before. Once nothing references the old listener classes, they can probably be deleted.